When the avatar update fails on the server, the logged-in user's stored avatar URL in this fragment still points at the new image, so the app shows an avatar the server never saved. After a failed update, the stored record should keep the avatar the server has.

In updateImg I read the user record from app.getUserInfo() and pick methodId 16385, or 16389 for teachers. The record's avatarUrl probably gets set to the new url somewhere before the request finishes, so it needs a look. Either way, the error callback currently only posts UI work and never undoes that. So after a failure the local TTeacher or TStudent disagrees with the server. The fix is to capture app.getAvatarUrl() as oldUrl at the top of updateImg and write it back in error(). I do the write before the getActivity() null check, so the record is corrected even if the fragment has detached.

I branch on app.isTeacher() to choose the cast, the same way this method already picks methodId. The sibling userFragment gets the same fix but branches on instanceof. One edge case is that I re-read app.getUserInfo() inside the callback, which assumes the record is still the same kind of object when the error arrives. A test should make the request fail for both a teacher and a student and check that avatarUrl equals the value from before the call. It should also check that a successful update keeps the new url.